The camera-screen test helper returns as soon as the camera screen opens, before the screen has loaded the camera's info. Tests that then check or change the shown video quality can run too early and fail at random. The helper should hand back the screen only once the camera's quality is shown.

Right now `open` finds the camera's home item, clicks its `iv_more` button, and returns whatever `run.follow(YsCameraActivity.class)` gives. The activity then reads the camera's info in the background, probably through the SDK. Nothing waits for that, so a caller may see `videoLevelField` still null. Any assertion about quality, or an action that depends on it, then races the load. That explains the flakiness.

I'd rather fix this once in the helper than add waits in each test. After following into the screen, I get its `YsCameraViewModel` through `DeviceHome.viewModel` and assert that `AppRun.waitFor` sees `videoLevelField.get()` become non-null. If it times out, the failure points clearly at the info never loading, not at some later check. `DeviceHome.viewModel` probably works by reflection, so `open` now declares `ReflectiveOperationException`. Callers may need to declare it too, and that still needs a look. A test should confirm that the screen `open` returns already has a non-null video level.